The buffering start timestamp in StatisticsVRMediaPlayer is a mutable instance field named in all caps, as if it were a constant. That misleads readers about its role. It should follow normal field naming, consistently with the sibling statistics players, and with no change in behaviour.

StatisticsVRMediaPlayer keeps a `long BUFFERING_START_TIME`, initialised to `SystemClock.elapsedRealtime()` at construction. When the info code is 701 it is reset to the current time. When it is 702, the time elapsed since that value is added to `bufferTime`. It is per-instance and reassigned, so the constant-style name is wrong. Someone scanning the class could assume it never changes and miss that it is reset on 701. I'm renaming it to camelCase `bufferingStartTime` to match `bufferTime` beside it. I'm not making it final or static, because the 701 branch has to write to it.

The same field exists under the same name in StatisticsVideoView, StatisticsIJKVideo and StatisticsArcMediaPlayer, so I'm renaming it in all four together. That keeps the pattern uniform. The field is private, so nothing outside each class should break. The logic stays the same, including the case where a 702 arrives without an earlier 701 and measures from construction. A test should confirm that a 701 followed by a 702 still adds the elapsed span to `bufferTime`.